The community and message model classes expose methods with unexplained numeric suffixes, such as getCommunityDetail2, addReply4, blockUser3, deleteReview3 and stickTopCommunity2 in CommunityModel, and addLetterMessage2 and getMessageList2 in MessageModel. The numbers carry no meaning, don't match the service calls each method wraps, and make callers in the presenters harder to read and search. Give these model methods plain names that match their service calls, and update every caller. Behaviour, signatures and threading must stay exactly as they are. This is a naming cleanup only.

Each CommunityModel method wraps a call on CommuntiyService that already has the natural name. For example, addReply4 calls addReply, blockUser3 calls blockUser, and deleteReview3 calls deleteReview. Each one then maps through HttpResultMapper and applies RxUtils::singleIoToMain. getCommunityDetail2 differs: it returns an Observable, and its comment says it uses observableIoToMain. The suffixes don't tell overloads apart or mark versions. They are just noise, and what they once meant is unclear. MessageModel has the same pattern with addLetterMessage2, addReply2, getLetterMessageList2, getMyMessageDetailList2, getMessageList2 and guildOperation2. So I want every model method named after the service method it forwards to.

I'm renaming in place rather than keeping the suffixed names as deprecated delegates. The callers are all inside the project: CommunityReplyPresenter and CommentPresenter for the community calls, and probably some message presenters I still need to find. A delegate layer would only keep the confusing names alive. The one possible clash is addReply, which would exist in both CommunityModel (a Map) and MessageModel (a type string plus a Map). Those are separate classes, so there's no overload problem. I should still check that neither class already has a method with one of the new names.

This stays a pure rename, with no change to parameters, argument order or return types. getCommunityDetail takes (sort, token, userId, workId, page) but forwards workId before userId, and the presenter's argument naming there looks odd as well. Both deserve a separate look but don't belong in this cleanup. Other files outside these two presenters probably call the suffixed methods too, so I'll search the whole project for each old name. Compiling is the main check. Any presenter tests that stub or verify the model methods by name need the new names, and they should still show the same success and error handlers firing as before.